On Android 5.0 and later, tapping a file input in a web page does nothing. The picker never opens, so players cannot attach an image. The page's file inputs should open the same system photo chooser that older Android versions already get, and the picked image should go back to the page.

WebViewUpload extends the X5 WebChromeClient. It only overrides the legacy openFileChooser variants, which take a single-Uri ValueCallback and all funnel into openFileChooser(valueCallback). Lollipop and later call onShowFileChooser with a ValueCallback<Uri[]>. Since that is not overridden, the default runs, no chooser appears, and the page never gets a value. The class comment says the host activity forwards results for REQUEST_CODE to uploadImgFromSysPhotos, so the pick-and-return flow already exists. I don't want a second launch path. I'll override onShowFileChooser and reuse openFileChooser with an adapter callback that wraps the single Uri into a one-element array.

When the user cancels, the Uri comes back null. That has to reach the page as null, not as an array holding null, or the page won't reset its input. I return true so the WebView waits for our callback. This needs the X5 WebView import. A test should open the page's file input, check that a picker intent starts, then feed a result and a cancellation and check that the callback gets a one-element array and null.